Registration has no test for the gender choice on the profile information screen. When a new user picks "woman" and submits, the saved profile should still have the birthday shown (birthday visibility type 1). A regression here would silently hide new women users' birthdays, so this behaviour needs a test that fails if it changes.

The existing register test walks through verification into the information screen, fills the profile, clicks the inform button and only checks that HomeActivity starts next. Nothing checks what profile data reaches the backend, so a gender choice that changes birthday visibility would go unnoticed. I want a test that pins this one case: choosing the women option must leave birthdayViableType at 1 in the stored profile. It does not need to check other fields. I am adding only the test. Whether the production code already does this still needs a check when I run it.

I reuse the same flow as the other test. I reset the Backend, open verification with a fresh number, 13900000004, so it cannot collide with other cases, and wait for Backend.lastCode on the "86"-prefixed form. I enter that code, follow into the info screen with AppDriver.follow, and fill the profile with AppDriver.fillProfile. Then I click inform_women before submitting. I wait for the next started activity so I know the submission finished. I assert on the backend profile rather than the UI, because visibility is a profile field. I look it up by the current SSO user id from BaseApplication, which needs a new import.